The default zone table builds its zone id from the local zone's current offset, but that offset comes from a rule's transition data rather than from the offset actually in effect now. It should use the matched rule's base offset plus any active adjustment, such as daylight saving, so the id matches the local clock.

Right now DefaultZoneTable converts the current time to local, calls findRule on the local zone, and reads the offset through getTransition().offset.getValue(). That value describes the transition record, which is probably not the same as the offset in force at this moment. In particular it likely leaves out the daylight adjustment, or reflects the other side of the change. The RuleMatch that findRule returns already carries both pieces: the rule's own offset and the current adjustment. So I will keep the match in a local and add match.rule.getOffset() to match.adjustment. I prefer this to patching the transition path because it reads the state findRule has already resolved. Nearby code is also shifting how rules expose dates and abbreviations, so I still need to check other uses of getTransition.

The formatting that follows stays the same. The "{0}00" template keeps only whole hours, so +05:30 still yields "+0500". The sign branch for offsets below TimeSpan.Zero still applies. Tests should cover three cases. First, a zone inside daylight saving, where the id must show the standard offset plus the saving. Second, a zone with no DST at all. Third, a zone west of UTC, to exercise the negative branch.